The download button code compares download states against bare numbers: 8 for paused when deciding whether to cancel the ball animation, and 0 when binding the normal state. Anyone reading it has to remember what each number means. The states should be referred to by readable names so the intent is clear and a state change can't be mistyped.

In DetailDownloadProgressButton, the ball-animation routine checks downloadState == 8 to decide whether to zero each ball's repeatCount and cancel it. bindNormal calls setState(0) before bindNormalTruly and stopping the light animation. These are the same values the parent ActionMainDownloadView switches on in its draw code. That parent is being converted to the named DownloadView constants, so 8 becomes STATE_PAUSE and 0 becomes STATE_NORMAL. Leaving literals in the subclass would make the two files inconsistent, and a future renumbering could quietly break only this class.

The values themselves don't change. I only swap each literal for the constant whose meaning matches how the code uses it. Still, I need to confirm that DownloadView.STATE_PAUSE equals 8 and STATE_NORMAL equals 0, because the parent's mapping is my only evidence. A test should check that pausing still cancels and hides the balls, and that bindNormal still lands in the normal state with the light animation cleared.